Images in FB2 books get extracted wrongly or wastefully. The same image block can be requested many times, and every request queues up again, because the duplicate check never fires. The id match is too loose: an href such as "#pic12" also matches a binary with the id "c12" or "2", so the wrong picture can be shown. When a full pass through the book ends, the file stays open. Each image should be queued once, should match its binary exactly, and the file should be closed at the end of a pass.

Right now `enqueue` checks `queue.contains(el)`. But the queue holds `TimedEntry` wrappers, not `ImageBlock`s, so the check never matches and the same block can be queued any number of times. I'll walk the vector and compare each entry's `getValue()` by identity with `el`, since I mean the same block and not an equal one. I'll hold the lock on `queue` during the walk so another thread can't change the vector mid-loop. The later add still happens outside that block, so two racing callers could in theory both get through. I should check how the rest of the code locks the queue. Overriding `equals` on `TimedEntry` is the other option, but that would change its meaning everywhere it's used.

In the parse loop, a `binary` element matches when `href.endsWith(id)`. That is a suffix test, so "#pic12" also accepts "ic12" or "2", and whichever binary comes first wins. I'll accept only the two forms that href actually takes: "#" plus the id, or the bare id. A binary with no id attribute gives a null id. With `endsWith` that probably threw. Now it just fails to match "#null" or equals(null), which is fine unless an href is literally "#null".

The parser was given a reader straight from `ResourceReader.openReader` and never kept it. At end of document I set `parser = null`, but the underlying stream stays open. I'll store the reader in a field and close it when `ev == 1`. Other early exits, such as finding the image and returning mid-document, keep the reader open on purpose so the next search can continue. Tests should cover: enqueueing the same block twice leaves one entry, an href "#pic12" doesn't pick a binary with id "c12", and a bare-id href still matches.